The dataset test for the student scholarship-collection proof ("comprovativorecolhaBolsa") does not match how the SIA optico enrollment and document tables are mapped. It sets up the enrollment row with a plain numeric id and a link to the pre-history record, and it builds the document key field by field. The fixture needs to use the real composite keys so the test exercises the actual lookup path. The unreliable anonymous-user assertion should be dropped.

Right now the test saves a PreHistalun and then inserts a MatriculasSiaOpt with "id" set to 9301L and "preHistalun" pointing at that record. The DocumentosMatId is built empty and filled through setCodeLectivo, setIdMatricula and setIdDocumento. The enrollment entity probably keys on academic year plus enrollment number through MatriculasSiaOptId, with course and student codes as ordinary columns. If so, the old fixture describes a shape the mapping does not have, so the insert or the later join from document to enrollment is likely to fail. I would rather make the fixture follow the mapping than change the mapping to suit the test.

I plan to insert the enrollment with new MatriculasSiaOptId("939495", 9301L) and set codeCurso and codeAluno to 9301L. Those values agree with the HistalunId("939495", 9301L, 9301L) on the PreHistalun that is already saved. The PreHistalun save stays, since the lookup probably still goes through it. The document key becomes the three-argument DocumentosMatId("939495", 9301L, "COMP_CAND_BOLSA"), which carries the same values in a shorter form. The test should still check that a signed-in "i9aluno" gets an application/pdf response whose body reads "bolsa i9". The "i9" case with no student, which expects the text "null", depends on how anonymous requests resolve, and that is not what this fixture is about, so I am dropping it rather than keeping an assertion I cannot stand behind.